The setters in SubmitRemarkDetail take parameters with generic names such as str and list. A reader or an IDE tooltip cannot tell what a value means without opening the body. Each setter's parameter should carry the name of the field it sets, matching the convention used for similar model classes like Homework. Behaviour stays unchanged.

Right now each setter in SubmitRemarkDetail takes a generic name and assigns it straight to a field. setSubmittedDate, setSubmittedContent, setRemarkContent and setRemarkDate take a String named str, and setSubmittedAttachment takes a List<String> named list. It works, but the signature says nothing about what goes in. I'm renaming each parameter to its field name: submittedDate, submittedContent, submittedAttachment, remarkContent and remarkDate. The bodies already write to this.field, so shadowing is no problem.

I could use prefixed names like newRemarkDate instead, but the plain field name matches how I'm treating Homework's setters in the same pass, such as setChecked_date(String checked_date). Only parameter names change, so types, signatures and call sites stay the same. Reflection-based serializers key off method or field names, not parameter names, so they should be unaffected. No new test is needed beyond a compile check. If wanted, a round-trip set/get test pins that each setter still writes its own field.